The comments preview observer in the post likes-and-comments fragment is built on an unclear base class whose callbacks are all named `a`. That makes it hard to read and unlike the rest of the networking code. It should be a standard RxJava observer with clearly named next and error callbacks. Its behaviour must stay the same: show the comments when there are any, and hide the comments section when the result is empty or fails.

Right now `CommentsObserver` extends `a_2<PostModel>` and overrides two methods both called `a`, one taking a `Throwable` and one taking a `PostModel`. Only the parameter types show which is the error path and which is the data path. The error path asks `ApiErrorHandler` for an `ApiErrorModel`, toasts its message and sets `relComments` to `GONE`. The data path calls `fragment.showComments` when `getData()` is non-empty and otherwise goes to the else branch, which the class comment says hides the section. The sibling callbacks are moving to `DisposableObserver`, so this one should too. A plain `Observer` would lose the ability to dispose the subscription. Matching the siblings also means casting the result of `handleError` to `ApiErrorModel`, as several other callbacks already do. Its declared return type probably isn't `ApiErrorModel` itself.

The bodies stay as they are apart from that cast. Only the base class, the imports, the method names and that cast change. Any completion override or constructor logic in the part of the class I haven't touched still needs a look, so it fits the new base class. A test should check three cases: a non-empty result calls `showComments`, an empty result hides the section, and an error shows the toast and sets `relComments` to `GONE`.